The mirroring client still compiles against a differently named copy of the async HTTP/WebSocket library. The project needs to build against the standard library package instead, with every WebSocket connect call, including the reverse-mirror socket setup, compiling and connecting as it does today.

ReverseMirrorManager imports AsyncHttpClient from the async_obbetia package. In setSocketListener it stores the server IP in MirClientState, then opens a ws:// connection with a bare null protocol argument and the shared MirWebSocketClientControlCallback. Moving to com.koushikdutta.async means fixing the import. The bare null then becomes a problem, probably because the standard AsyncHttpClient overloads websocket so that a plain null no longer picks one version. Casting it to (String) null selects the string-protocol overload and keeps the current behaviour, which is to request no subprotocol.

Other call sites need the same import and cast. Anonymous WebSocketConnectCallback implementations also have to drop the Uri parameter from onCompleted. The timeout overload used by CheckIsCommonCastHelper needs a replacement built on an AsyncHttpGet with a timeout. A test should check that the reverse-mirror connection still reaches the callback and that the server IP is stored before connecting.